The subscription screen, like several other screens, extends a custom base class and handles the back button through a status observer rather than the platform's back-press dispatcher. Every screen should be a plain AppCompatActivity with consistent back handling. The screen also shows the wrong "days remaining": an expired subscription shows a positive count, as if it were still active. Expired plans should read as having no days left.

SubscriptionActivity extends ResourceContext and wires back behaviour with getResourceStatus().observe(this, new StatusObserver(this, 21)). Other activities use the same indirect pattern. InviteActivity already registers its handler through getOnBackPressedDispatcher(). I want every activity on AppCompatActivity, with the back callback registered on the dispatcher, keeping the same per-screen index (21 here). The callback class has to be one that the dispatcher accepts, so the observer imports change. The other activities change in the same way with their own indices, and TrailerActivity's reset() call becomes a dispatcher back press. Anything else that still relies on ResourceContext needs a look.

The remaining-days bug comes from Math.abs around the difference between expireParseDate and now. A date in the past turns into a positive number of days, so the differenceDate == 0 branch is never reached for a lapsed plan. I am dropping abs and clamping with Math.max(-1L, …). After the existing += 1L, anything expired a full day or more lands at 0 and reaches that branch. Integer division truncates toward zero, so an expiry within the last day still gives 0 before the increment, and I should check that this is the wanted reading. A test should cover a future date, an expiry several days back (expect 0), and one a few hours back.